The MySQL and options storage tests each carry their own copy of the code that reads one column of a player's row from `dragons_player`. The two copies already differ in which exceptions they catch. Keep a single shared way for storage tests to read a stored value, so the copies don't drift further.

Today `MySqlStorageTest.stored` opens a JDBC connection to `URL` as root with an empty password. It selects the row from `dragons_player` by `playername` and returns the requested column, or -1 when there is no row. It wraps `SQLException` in `IllegalStateException`. `OptionsStorageTest` does the same against the SQLite `players.db` under `root`, but it catches `Exception` and passes no credentials. The only real differences between the two are the JDBC URL, the credentials and the exceptions caught. Both classes already extend `ServerTest`, so that is where a shared helper belongs.

I'll add a protected static `stored(url, column, name)` to `ServerTest` and reduce each local `stored(column, name)` to a one-line delegate. That keeps every call site and `awaitStored` unchanged. The shared version passes "root" and "" on every connection, so I need to check that the SQLite driver ignores those credentials. It will also catch only `SQLException`. The now-unused `java.sql` imports go in both test classes. The existing tests should still pass, which shows both the missing-row -1 and the column reads behave as before.